ZoneFormPlugin uses vague local names that hide what the variables hold. The parent-zone lookup control is called `adF7`, and the condition control's metadata maps are `map` and `map1`. Anyone reading the listener registration or the new-data setup has to work out their meaning by hand. Give these locals descriptive names so the plugin is easier to maintain, with no change in behaviour.

In registerListener, the BasedataEdit fetched for "parent" is stored in `adF7`. That name says nothing about which control it is, and the comment above the listener is about the parent lookup. In afterCreateNewData, two HashMaps named `map` and `map1` are built: the inner one gets a "maxlength" of 100000 and is put under the key "item" of the outer one. The outer map is then passed to view.updateControlMetadata for CONDITION_JSON. I will rename these to `parentF7`, `controlMetadata` and `itemMetadata`, which follow what each object is and the "item" key they map to.

This is a pure local rename, so nothing outside these two methods needs to change. The capacity hint of 10, the maxlength value, the zonetype check inside the before-F7 listener, the sendFormAction call and setZoneTypeDefaultValue all stay exactly as they are. I am not restructuring the metadata building, for example by inlining it or using a helper, because that would widen a readability change into a behavioural review. No new test is needed beyond confirming the class compiles. Existing behaviour still holds: the parent lookup is cancelled with a tip when no zone type is chosen, and the condition control accepts the larger maxlength.